The generated fold strategy classes, such as the ProcedureName one, use opaque numeric-suffixed local and parameter names like currentTerm_45176758, originalTerm_25332435 and sbar_15653728. Anyone debugging or reviewing these strategies has a hard time seeing which value is the input, which is the saved original and which is the passed strategy. Readable names are wanted, with behaviour left exactly as it is.

Today invoke takes the context, an input term and a strategy argument. It pushes a frame named fold_ProcedureName_1_0 and keeps the input aside. Then it loads Main.const1592 and calls dr_lookup_rule_0_2 with the original term, that constant and Main.constCons72. A null result is replaced with Main.constNil0. The result is paired with the original via makeTuple and passed to the strategy argument together with lifted3876.instance. A null there calls popOnFailure and returns null; otherwise it calls popOnSuccess and returns the result. The only trouble is the names. The numeric suffixes are unclear and carry no meaning, and the same names recur across the sibling fold classes, so every one of them reads equally badly.

I will rename the parameters to term and strategy and the saved input to original. I will keep term as the single working variable instead of adding one variable per step, because the code already threads one current value through each stage. That keeps the rename mechanical and does not alter any control flow, constants, push/pop pairing or which lifted instance is passed. The sibling fold classes, for example ProcedureEntities, MostSpecificFunction, PageNames, LogoutTemplateGenerated and PointcutArguments, get the same treatment so they stay uniform. Where they have extra locals, those get role names like second and ruleName. Existing tests of these folds should pass unchanged. What they need to pin down is that a missing entry still yields a pair with the empty list, and that a failing strategy argument still returns null after popOnFailure.